In ChangePasswordViewModel, the password-change request catches every Throwable. That includes coroutine cancellation, for example when the screen closes mid-request. In that case an error message is written into the state instead of the coroutine just stopping. Cancellation should propagate normally, and only real failures should show an error.

The change-password call runs in a coroutine launched from viewModelScope. Its try/catch catches Throwable and copies the current state into an error state. That state carries the server message, then the exception message, then a fixed fallback. Because CancellationException is also a Throwable, cancelling the scope or the job falls into the same branch. The coroutine then swallows its cancellation and writes a misleading error into state.value after the work was meant to stop.

I'd rather keep the broad catch, since other failures should still surface as an error text. I'll add a guard at the top of the catch block that rethrows when e is CancellationException. The alternative, narrowing the catch to specific exception types, risks missing unexpected errors. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-request and assert the state gets no error. It should also check that an ordinary exception still yields the error message.